When I enter a room that qualifies, the log says my entry is being shown, but no entry banner ever appears for me. Other users' qualifying entries also get no banner. The fans group panel in the input text dialog also can't tell which room's screen it belongs to. Entry banners should show reliably, and the panel needs that room context.

In showLocalRoomIn the condition is already computed: it is a voice room, or room_show_in is 1, or a VIP level is shown, or the angel rank badge is shown. But the body of that branch only writes a Log.w saying "showUserIn" and never calls it. So the local entry banner is silently dropped. The fix is to call showUserIn with the avatar, the nickname from PreferenceManager, and the showVip and showBadge flags that are already there. The list panel needs the same gate for remote RoomInEntity messages, using the same terms, so that both sides agree on when a banner appears.

Separately, initInputTextMsgDialog only sets the presenter on the dialog. The fans group panel reads the room's screen from a container. So I'm giving the dialog a TContainer built from the activity and the current room id. That room id should be checked to make sure it is set at the point this method runs.

Tests should cover three cases. A non-voice room with a VIP level of "0" and no badge gets no banner. Each qualifying flag alone triggers showUserIn once. The dialog receives a container carrying the room id.